Activity request codes are scattered as bare numbers across activities. RecordActivity and PopupAddRecord each use 1056 for the delete-confirmation popup. CalendarActivity uses 1011, and the comment and main screens use 1005, 1064, 1999, 1000, 1062 and 1053. Nothing ties a launch to its matching onActivityResult case, so a mistyped number silently drops a result. Each code should be named once and shared, so launch and result handling cannot drift apart.

In RecordActivity the delete-confirmation popup is opened through moveToPopupActivity with the literal 1056, and onActivityResult switches on `case 1056` under RESULT_OK. There it reads "PopupSelectResult", defaulting to true. The only thing linking the two sites is a comment saying the numbers must match. PopupAddRecord uses the same 1056 for its own delete popup, and other screens have their own literals. If anyone edits one side, the result is silently ignored. I will make both sites in RecordActivity reference Definition.REQ_POPUP_RECORD_DELETE from the manager package and import Definition. I will reword the comment so it names the constant instead of the number.

The constant has to be a compile-time static final int, because it is used as a switch case label. I am keeping the value the popup flow already depends on, 1056, so behaviour does not change. A per-class constant would be less work, but it would scatter the codes again. The same pass also covers PopupAddRecord, CalendarActivity, CommentActivity and MainActivity, and Definition must define every code they use. A test should check that confirming the delete popup in RecordActivity still deletes the record. It should also check that a RESULT_OK with no extra still counts as yes.